The goods-detail bottom bars, starting with their shared base class, still build their network calls on a set of opaquely named networking types and on helpers from packages that are being retired. The code can't be read or changed with confidence, and it falls out of step with the rest of the app, which uses the project's own observer, scheduler and error types. Move the base bar and its subclasses onto those shared types and the relocated helpers, with no change in behaviour. Sharing, saving the poster, the loading dialog and the share-count call must all work as they do now.

BaseBottomBar takes a BaseActivity as a constructor property named context and passes it up to LinearLayout. It handles three jobs. It shares a mini-program card. It builds a share poster after asking for storage permissions. It reports share counts. Its two requests, getMiniCode and increaseShare, are composed with j.e() or j.f() followed by j.i(). They subscribe with an anonymous subclass of b, whose callbacks are b(data) and a(e). I can't tell from these names what each piece does. I only know the pattern from how it is used: e versus f is the difference between a request whose data is unwrapped and one that keeps the raw response, i moves delivery to the main thread, and c is the response wrapper. The rest of the app already uses ApiObserver, RxSchedulers, ApiException and RequestResponse, so I map each call onto those. j.e() becomes RxSchedulers.io() for the QR-code call, which receives ShareUrl directly. j.f() becomes ioRaw() for the share count, which receives RequestResponse<*>. j.i() becomes main(), and the callbacks become onSuccess and onError. onError now gets a non-null ApiException, so the handlers just dismiss the dialog and toast without null checks.

I am also renaming the constructor property from context to activity. A View already exposes context, so a property with the same name hides it. That makes it unclear whether a given call wants the typed BaseActivity, for showLoadingDialog, dismissLoadingDialog or bindToLifecycle, or just a Context. Once the property is activity, the places that need the activity say so. ShareView construction and ImageLoader2.saveBitmap keep using context, which now resolves to the View's own context. That is the same activity object handed to LinearLayout, so nothing changes at runtime. The lifecycle binding is renamed to bindToLifecycle to match BaseActivity.

The helpers are moving too. isNull and strFilter are now extensions in app.core, so the calls read shareView.isNull() and url.strFilter { ... }. showToast comes from ToastUtils. The permission request lives on AppUtils, and I import it under the PermissionUtils alias so the call site in share stays the same. ShareView's picture listener is set through the onPicMakeListener property rather than the old setter.

The subclasses have to follow, because anything that used the inherited context as an activity now needs activity. FreeGoodsBottomBar's pickSelect moves to ApiObserver and reads e.code and e.errorMessage. Its 50006 branch still opens the tip dialog, now imported under its new name with an alias. NewBaoPinBottomBar moves to ioRaw/main and onError, and picks up addCartProduct, the dp extension and the renamed toast helpers. A new YouPin bar extends the same base and uses activity throughout. Other bottom bars I haven't opened probably need the same treatment, so I'll search for the k.c.a.j imports.

The edge cases worth keeping exactly as they are sit in getQRCodeUrl. A missing or empty URL must skip setQRCodeUrl. The isNull branch must dismiss the dialog and return from onSuccess. A failure must dismiss the dialog and show the "图片生成失败" toast. goodsDetail?.num_iid.toString() still sends the string "null" when no detail is set, and I'm not changing that. postShareNum keeps empty handlers, so its outcome is still ignored.

A test should check the following. Type 2 shares the bitmap to WEIXIN_CIRCLE. Type 3 saves it and shows "保存成功". Both dismiss the loading dialog once the bitmap arrives. A getMiniCode error dismisses the dialog and shows the failure toast. An empty URL never reaches setQRCodeUrl. The share-count request goes through the raw-response scheduler and doesn't surface errors.